The folder and image adapters in the image selector set Glide's disk cache policy through fields on an unclearly named helper, `d2.o_2`. Nobody reading the adapters can tell which caching they get. They should use Glide's own named policies, with the same loading behaviour as today.

Today `FolderAdapter` loads each folder's cover image, its first `Image`, either by `uri` or by a `File` built from `path`. In both branches it passes `o_2.a` as the `DiskCacheStrategy`, with `skipMemoryCache(false)`. `ImageAdapter` does the same for grid thumbnails with `o_2.b`. The name `o_2` tells me nothing, so the policy can only be worked out by opening that class, and both adapters depend on `d2` just for two constants. From how they are used, `a` is probably the cache-everything policy and `b` the no-disk-cache policy. I still need to confirm that in `o_2` before replacing them.

I'll use `DiskCacheStrategy.ALL` for the folder covers and `DiskCacheStrategy.NONE` for the thumbnails. I'll drop the `d2.o_2` import in both files and add the Glide `DiskCacheStrategy` import in `ImageAdapter`. Keeping a local alias would only move the naming problem somewhere else. Other users of `o_2` still need a look before the class is touched. There is nothing to unit test here. A quick manual check should confirm that folder covers still load from both `uri` and `path`, and that thumbnails still load at the `override(250, 250)` size.